The waiting-dialog class in the upgrade package has a misspelled name, WaittingDialog, and the same typo runs through its field and every caller. Please correct the spelling throughout so the name reads properly and people can find it when they search. The dialog's behaviour must not change.

The dialog class in the upgrade package is spelled WaittingDialog, and its AlertDialog field is mWaittingDialog. PluginManager.checkPlugin calls getInstance().showDialog on it. The plugin-check listeners in GamePayManager, in two places, and in GamePlayByTradeData call dismissDialog. I want the spelling fixed everywhere, not just at the declaration. An alias or a deprecated subclass is not worth it, because the singleton uses a private constructor and keeps its static instance in sInstance. So I rename the class, move its source file to the matching name, and update every import and call site in the same change. That covers the import and the dismiss call in this file. The renamed private field only needs internal edits.

The behaviour stays exactly as it is. The 200 ms delayed show, the callback removal in dismissDialog, and the clearing of mActivity and the dialog are all untouched. The main risk is a reference I miss, such as a reflective or string-based lookup or a keep rule naming the old class, so I will search the project for "Waitting". The build compiling is the main check. A test could confirm that a plugin check still shows the dialog and that each listener event dismisses it.